Image loading targets are built on the project's own untyped target classes instead of Glide's public API. Callbacks take an Object and cast it to a Bitmap or Drawable by hand. The bitmap target should plug into Glide's standard typed target API, with unchanged behaviour while the context is alive.

Today DrawableTargetView extends BaseTarget from a local targets package. Its onResourceReady(Object) casts the resource to Bitmap and then only calls isContextAlive(). That untyped contract is the problem: the type checking is pushed to runtime. It also ties this class to a target hierarchy that the neighbouring classes are dropping. AnimatedDrawableTarget is moving to ImageViewTarget<Drawable>, and ImageRequest now uses Glide's own RequestOptions and Transformation<Bitmap>.

This target has no view, so I'm extending Glide's CustomTarget<Bitmap> rather than a view target. onResourceReady becomes typed and takes a Transition argument, which it ignores. The body still only calls isContextAlive(). CustomTarget also requires onLoadCleared(Drawable), so I need to check that the existing overrides further down the class match that signature. Callers that build this target through ImageRequest probably need a look too. A test should check that delivering a Bitmap calls isContextAlive and does not throw.